The `AppUtil.isInvalide` helper returns true when its argument is usable, so its name says the opposite of what it does. Every `if (AppUtil.isInvalide(x))` guard reads as "if x is invalid" when it means the reverse. That invites wrong edits, especially where the call is negated. The helper needs a name that matches its meaning, used consistently across the app.

Throughout the code, `AppUtil.isInvalide` gates the happy path. In this activity, the hospital list is bound only when the return code is "0" and the response passes it. The adapter fills the name, grade and logo only for entries that pass. The item click handler acts only on objects that pass. The same pattern shows up in other screens, with objects, arrays, lists and strings as arguments. There are negated uses too, like the `dpId` fallback to "all" in the doctor list, and that is where the misleading name is most confusing. The behaviour is fine; only the name is wrong. So I'm renaming it to `isValid` rather than inverting its logic, which would mean flipping every call site and would risk changing behaviour.

The rename has to reach every caller at once, including files beyond this one, and the overloads for each argument type in `AppUtil` itself. Comments that mention the old name, like the caching note in the sign-in loader, should change as well. Nothing should behave differently afterwards. A test should pin down that `isValid` gives the same result as before for null, empty and populated inputs of each type.